On the product detail screen, emptying the quantity field and then pressing plus, minus or add-to-cart makes the screen fail, because those actions re-read the text field. The screen already treats an empty field as a quantity of 1, and all of these actions should do the same. Also, a product that has an attribute with no values can match the wrong option when the SKU is looked up. And choosing a combination with no matching SKU leaves the price and stock cap from the last SKU on screen. Each case should show correct values.

Today the quantity handling has two sources of truth. The afterTextChanged watcher on buyCountET keeps the buyCount field up to date: empty or unparsable text resets it to 1 but leaves the text as it is. The plus and minus listeners ignore that field and call Integer.valueOf on the text again. add2car does the same through a local buyCount that shadows the field. So an emptied field throws NumberFormatException in all three places. The fix is to make buyCount the only source: plus adds one to it, minus subtracts one, and add2car drops the local and uses the field. The sibling chooser screen handles an empty field by parsing it as 0 against a 1..100 range. Here, though, the watcher already says empty means 1, and I want the buttons to agree with the watcher, not bring in a second rule.

Once minus works from the field, the floor check should be buyCount < 1, not == 0. Then a count that is already at or below 1 is reset to 1 with the "最少购买1件" toast, not left at zero or below. add2car keeps its guard against 0 or more than store_count, so a typed 0 is still rejected before any request goes out.

The attribute problem is about indexes. When an attribute has no values, its title and grid are hidden but no adapter is appended. After that point adapterList is shorter than valuesGridList, and the loop that builds the spec code pairs adapterList.get(i) with gridViewListClickList.get(i) for a different attribute. I will append a null adapter for the empty attribute so the lists line up by index, and treat a null adapter as "no selection". The existing null check on selectedBean then skips it. I prefer this to filtering the click list, because keeping every per-attribute list parallel is simpler to reason about. It also means any other code that walks adapterList has to cope with nulls, and that still needs a look.

For the SKU match, skuId is already cleared before the loop, but store_count and tv_price keep whatever the last match set. I will reset store_count to its default cap of 9999 and show goodsBean's own price, guarded by a null check on goodsBean, before the loop. Because the loop still runs through every SKU, a real match overrides these defaults.

A test should empty the count field and press minus. The field should read 1, with no crash. Pressing plus should then go to 2, and the total should follow. Where fixtures allow, it should also check that a combination with no SKU falls back to the base price, and that a product with an empty attribute still resolves the right SKU.